The view models expose their UI state through a field typed with an opaque class name, `x1_2`. Call sites update that state through a method called only `j`. Readers can't tell this is a mutable state flow doing a compare-and-set. The state fields and their update loops should read as what they are, across the AI art, AI hair, restoration, crop, editor and profile-photo code.

Today `AiArtClickListener` reads `viewModel.uiState` into a local typed `x1_2`. It then spins on `flow.j(value = flow.getValue(), AiArtUiState.copy(...))` until that returns true. The comment above the loop already says it retries until the cleared state replaces the current one. So `j` is behaving as a compare-and-set on a `MutableStateFlow`, and `x1_2` is probably that type under an unclear name. I'll retype the local as `MutableStateFlow` and call `compareAndSet` directly. The loop shape, the copy arguments and the `selectStyle(null)` call that follows stay as they are.

This only works if the `uiState` field on `AiArtViewModel` is declared as `MutableStateFlow` too, so that view model needs a look. The same swap has to happen wherever `x1_2` appears: the other view models' state fields, the coroutines and click listeners that loop on `j`, and the `jq.x1_2` imports. Other `jq` types such as `k1_2` and `f1_2` stay untouched. Behaviour shouldn't change. A check that clearing the AI art state still resets the selection fields and then calls `selectStyle(null)` is enough.